The sidebar composables take their callbacks and modifier blocks as unclear local types (`f51`, `e51`) instead of the standard Kotlin function types. Callers such as the screen that hosts `Sidebar` cannot simply pass an ordinary Kotlin lambda for `onEntrySelected`, and the code is hard to read. An unexpected entry in the label switch also throws an unclear exception type (`p30`). The sidebar should accept and pass around standard Kotlin `Function1`/`Function0` values and report an unmatched entry with Kotlin's `NoWhenBranchMatchedException`, while rendering and behaviour stay the same.

Today `Sidebar`, `entryGroup` and `entryItem` all declare `onEntrySelected` as `f51`. Inside the body, the cached blocks are cast to `f51` before they go to the compose helpers: `ExpiryScale` goes to `androidx.compose.ui.graphics.a.a`, `DatabaseBlocks(15)` goes there too, `GlassDraw` goes to `androidx.compose.ui.draw.a.c`, and `EntryFocusDraw` goes to `draw.a.a`. The click action is cast to `e51` before `FocusModifiers.tvClickable`. What `f51` and `e51` are is unclear from their names. Their use as a one-argument and a zero-argument block suggests they play the roles of `Function1` and `Function0`. The default branch of the exit/label switch throws `new p30()`, which reads like an exhaustive-`when` failure.

The need is plain. Anything that builds a sidebar must produce an `f51`, so a normal Kotlin lambda or a method reference does not line up with the signature without an adapter. Moving the public signatures to `kotlin.jvm.functions.Function1` makes `Sidebar` callable with any one-argument lambda. The same change on `entryGroup` and `entryItem` keeps the callback flowing through unchanged. For the internal casts, I could leave them as `f51`/`e51`, since they are only local. But then the file mixes two vocabularies for the same concept, and the receiving parameters of `graphics.a.a`, `draw.a.a`, `draw.a.c` and `tvClickable` would have to keep accepting the unclear types. I would rather convert every cast in the file to `Function1`/`Function0` so everything is consistent.

This only works if the underlying classes actually implement the Kotlin interfaces. I still need to check that `ExpiryScale`, `DatabaseBlocks`, `GlassDraw` and `EntryFocusDraw` implement `Function1`, and that whatever `clickAction` is implements `Function0`. Otherwise the casts become `ClassCastException`s at composition time rather than compile errors, because the values come out of `composer.I()` as `Object`. That cached path matters too. A block remembered with `composer.e0` is reused on recomposition, so the type has to be right on both the first pass and later passes. I also need to confirm the parameter types of the compose helpers and of `FocusModifiers.tvClickable`. If those still declare `f51`/`e51`, this file will not compile, and those files probably need the same treatment.

For the exception, `NoWhenBranchMatchedException` is the standard signal for a switch over an enum-like value hitting a case the code does not know. Using it makes a stack trace self-explanatory. Behaviour is otherwise unchanged: it still throws on the same default branch, so an unexpected entry still fails loudly rather than rendering a blank label.

Beyond this file, every caller of `Sidebar` that currently builds an `f51` has to pass a `Function1` instead, and any place that invokes `onEntrySelected` keeps calling it with the entry. The `uj1.G(onEntrySelected, "onEntrySelected")` null check stays as it is, so a null callback is still rejected the same way. I need to search the project for other `f51`/`e51` users tied to these signatures, but I will not rename unrelated uses.

A test should build `Sidebar` with a plain Kotlin lambda for `onEntrySelected`, trigger a click on an entry, and assert the lambda receives that entry. It should also recompose once to make sure the cached modifier blocks are still accepted after the first pass. A unit test around the label switch, if that branch is reachable with a crafted value, should pin down that the default case throws `NoWhenBranchMatchedException`.